The repair detail screen and its neighbours pass bare numbers around: 8 as the request code for the "unresolved" dialog and 12 as the EventBus code that means an evaluation finished and the detail should reload. The same numbers are repeated in other activities, and only comments keep senders and receivers in step. Give these codes meaningful, shared names so they cannot silently drift apart, with no change in behaviour.

In ActivityFixDetail, clicking rtv_down_un starts ActivityDealDialog with request code 8, and onActivityResult checks for 8 before reading "value" and "IMAGE_IDS". The EventBus handler switches on event.getCode() and refreshes on 12. ActivityEvaluate posts 12 with a second argument of 1 or 0, and ActivityReportDetail repeats both the 8 and the 12. Nothing ties these literals together except comments, so a change in one place would quietly break the link. Private constants in each class would not help, because the event code is posted from one class and read in others. I'll use static final int fields on a shared holder class in the common package, which the other activities can import.

The fields must be compile-time constants so they still work as case labels in the switch. Their values must stay exactly what they are now, or results and events stop reaching their handlers. Request codes and event codes are separate namespaces, and 8 is both the deal request code and the certify event code, so each gets its own name. The same renaming applies to the picker, house, member, fix and visitor codes in the other activities. The existing comments that quote the raw numbers probably need rewording. A test should confirm that each constant keeps its old value and that an evaluate event still triggers autoRefresh.